The coupon list screen keeps a reference to every coupon image row it ever inflates, so the saved list keeps growing as the user scrolls. Long scrolling holds on to images that are no longer on screen. Only the images still shown should be tracked for cleanup.

Right now getView in this activity inflates a fresh kuaicancoupon_item layout on every call and appends its ticket_image ImageView to imgsArrayList. That list exists so onDestroy can recycle the bitmaps. Because views are never reused here, each scroll adds another entry and nothing ever comes out. Old rows stay referenced along with their images until the activity ends, and the list grows without bound.

I'll keep the list and its onDestroy role unchanged. Before adding the new image, I'll walk the list with an Iterator and remove any ImageView whose isAttachedToWindow() is false, meaning the ListView has already let go of its row. Using the iterator's remove avoids a ConcurrentModificationException. I'm not converting getView to reuse convertView, because that would change row handling more widely.

One edge case needs checking. A row that was just inflated but not yet attached could be pruned by the next getView call before it is shown. If that happens, onDestroy would skip recycling its bitmap, so I need to confirm whether that matters. isAttachedToWindow also needs API 19, so the minSdk probably needs a look. A test should scroll a long list and check that imgsArrayList stays about the size of the visible rows.